The tab-selection callbacks and tab-row composables hold their coroutine scope under the unclear type name jh0. That hides what the value is and forces casts at call sites that already have a CoroutineScope. These scope parameters and fields should be typed as kotlinx.coroutines CoroutineScope throughout the tab and playback code.

TabSelectLambda keeps the scope it launches pager scrolls in as a jh0 field, and its constructor asks for a jh0. The same odd type runs through the code around it. TabClickLambda, PagerTabsContent, TabsContentLambda, TabsRow, TabRow and restartPlaybackJob all take it. The composables cast the remembered scope slot to it, and the Kotlin wrapper has to write `scope as jh0` before it can call LiveTvUi.restartPlaybackJob. The value really is a coroutine scope, so the opaque name does nothing but hide intent. I could add an adapter or keep jh0 and cast at each boundary, but that keeps the confusion in place. Retyping to CoroutineScope is simpler.

This is a type change only. The field, the constructor order and the index and kind handling stay as they are. The whole change has to land together: each constructor, each composable signature, the remembered-slot casts, and the Kotlin classes such as PlayClickAction and s24. If it is split, callers stop compiling. I probably still need to check that whatever xp.v returns is in fact a CoroutineScope, or the slot cast will fail at runtime. A test should tap a tab and confirm the pager still scrolls to that tab's page.